The exam data code no longer builds against the current local database entities. Several queries in the exam repository still use property names that the DAO classes no longer expose. These are the wrong-question, user-answer, official-answer and official-subject lookups, plus the query that picks a starting subject. The wrong-question list, answer recall and past-paper screens therefore cannot ship. Every query should use the columns the entities have now, and each should keep filtering on the same things as before: the signed-in user's key, the subject and the paper.

Each query in this repository is a greenDAO QueryBuilder chain that names columns through the generated Properties classes. Today they filter the per-user tables on a UserKey property and pass in AppSession.getUserKey(). That key is the "id_role" string, such as "12_0", or an empty string when nobody is signed in. The user-answer lookup also filters on SubjectId, the official-subject lookup filters on PageId, and getFirstSubjectId orders by SortIndex. The entity definitions have changed and the generated Properties now carry different names, so these references no longer resolve.

I am remapping each query to the property that holds the same meaning. The user column on WrongExamSubjects, UserExamSubjectAnswer and OfficialAnswer is now UserId. It probably still stores the same "id_role" string, because every caller still passes getUserKey(). I need to confirm the column type is a string and not a numeric id; otherwise the eq comparison silently matches nothing. On UserExamSubjectAnswer, the subject is now keyed by the entity's own Id, so getUserAnswer looks the answer up by subjectId against Id. OfficialExamSubject spells its paper column PaperId. OfficialAnswer keeps PageId, so getOfficialAnswers changes only its user filter. ExamSubject has no SortIndex to order by, so getFirstSubjectId orders by Id descending with limit 1. I could restore the old names through property annotations on the entities instead, but the entities are the source of truth now. Renaming them back would ripple through the generated DAOs and the database schema.

Edge cases follow from these choices. When the user is signed out, the key is an empty string, so the user-filtered queries return nothing, and the existing null and empty checks still hand back an empty list or null. Keying answers by Id means a user holds at most one row per subject. Whoever writes answers must set Id to the subject id, and that write path needs a look. The subject-ordering change should be checked against the screen that depends on it, because Id order can differ from the old sort order. Other callers of these DAOs, and presenters in the same round of renames such as ScanPresenter, have to compile against the new names as well.

A test should pin down several behaviours. Wrong subjects come back newest first by CreateTime and filtered to the current user key. deleteWrongSubjects removes only the matching user and subject. getUserAnswer finds a row stored with Id equal to the subject id. getOfficialExamSubjects and getOfficialAnswers return only rows for the requested paper. getFirstSubjectId returns the highest Id.